Brewing the three mod potion families (Oestrus, Oestrus Plus and Calmness) starts from the wrong base potion. Today each one brews from a base other than the awkward potion, which doesn't match how vanilla effect potions are made and is not the intended recipe. Players should have to brew an awkward potion first and then add the flower ingredient to get each potion.

Inside enqueueWork, every family is set up the same way. A base brewing recipe turns Potions.f_43601_ plus a flower (ABYSSAL_HUSH_HIBISCUS, CRIMSON_EIDOLON_ORCHID or NIRVANIC_ASPHODEL) into the base potion. The long variants, and the strong variants for the two Oestrus families, are built from that base, and every tier gets splash and lingering forms. The comment above the first recipe names f_43601_ as the starting potion. The intended starting point is the awkward potion, which is Potions.f_43602_ in these mappings, so the bad base is the only thing wrong. The derived recipes chain from ModPotions entries and don't need to change.

I could write a small helper or constant for the awkward base, but there are only three call sites. Swapping the input in each is clearer and keeps each family readable, and the comment gets updated to say "awkward". Calmness has only a long variant and should keep it. One thing still needs a look: whether any of these flowers is also registered as an ingredient elsewhere on the old base. A test should check that awkward plus each flower gives the matching potion, and that the old base plus the flower no longer does.